The contact actions builder for the birthday detail screen is still tied to the old person model, the old app-info shape and an opaque helper, while the rest of the app is moving to the new model. It should take the new person type and build the same actions: phone and SMS when the contact has numbers and a dialer exists, Messenger for Facebook contacts when a Messenger target is found, and email when the contact has addresses. The detail screen then shows the same buttons once the old model is gone.

Today `ContactActions` takes the old data-model `Person` and builds a list of `AppInfo` entries. It adds PHONE and SMS when `source.hasPhoneNumbers()` and `canDial()` are both true. It walks `queryShareTargets(this)` and records Facebook packages in a two-slot boolean array. It adds the Messenger entry when `person.isFromFacebook` holds and an unclear helper, `com.google.a.c.a_2.a(hasFacebook, true)`, returns true. It adds EMAIL when `source.hasEmails()`. The callers around it have already moved. The data store and mapper now import `Person2` and `EventEntry` from `model2`. The app-info class is now `AppInfo` with a `category` field and an `iconRes` parameter, so the `imageResId` arguments used here will no longer compile.

I will import `Person2` under the alias `Person`, the same way the data store does, so the method bodies stay as they are. I will switch the three constructor calls to `iconRes` and read the Facebook flag as `fromFacebook`. I still need to confirm the new model exposes that property, and that `source` still offers `hasPhoneNumbers()` and `hasEmails()`. The opaque helper goes. Its arguments suggest it checks whether the array holds `true`, so the plain `contains(true)` on the array says the same thing clearly. `queryShareTargets` is now called without passing the context, which assumes it has become an extension the wrapper can call on itself. I should check its declaration.

The order of actions and the conditions should stay as they are. A test should pin that down. A contact with only emails yields just EMAIL. A contact with numbers and a dialer yields PHONE then SMS. A non-Facebook contact never gets Messenger. A Facebook contact gets Messenger only when the loop found a target for it, because `messenger?.let` skips a null entry.